The GraphQL scalar type holder in com.obromex.roll.type is being renamed from CustomType to CustomScalar. Query and mutation classes such as TripVehicleDetailsQuery still import and use CustomType.ID, so they will stop compiling once the old name is gone. Every reference has to use the new name so the project keeps building and ID fields keep being handled as before.

TripVehicleDetailsQuery imports com.obromex.roll.type.CustomType. It uses CustomType.ID in two places: the variables marshaller that writes "vehicleId" and "id", and the s.b entry for "id" in FIELDS. The other operation classes that change with it, such as the notification plan mutations, InviteUserMutation and VehicleStartStopMutation, use it the same way. BluetoothDeviceCreateMutation goes through ApiTypes.CustomType.ID instead. The type is being renamed to CustomScalar, and each of those references has to follow it.

I am only swapping the import and the qualifier. The ID constant, the field order and the nullability flags all stay the same. That matters because the mappers cast FIELDS[1] to s.d_2, so the id entry must stay at index 1 and stay built by s.b. Comments that name CustomType.ID also need updating, and I still need to search the rest of the project for leftover CustomType references. A test should round-trip a response with an id, and marshal the variables, to confirm ID values are still read and written the same way.